The editor casts the shared ActionFunction step instances to its single-argument function type (Evaluator / UnaryFunction) when it wires callbacks. Today that cast fails because ActionFunction does not implement that type. The step instances need to work wherever the editor expects a unary function, running the same branch they already run.

Today ActionFunction extends na.j_2 and implements ma.k_2. It holds thirty single-argument behaviours picked by an index fixed at construction, and G switches on that index. Callers in the editor treat these instances as functions.UnaryFunction (the Function1-style type with invoke), so casting a StepN constant fails with a ClassCastException. The fix is to implement functions.UnaryFunction in place of ma.k_2 and add an invoke override that delegates straight to G. That keeps the per-index logic in one place. Duplicating the switch would let the two entry points drift apart.

The edge cases come from G itself: a wrong argument type still throws ClassCastException, and most branches still return kotlin.Unit.INSTANCE. I need to check that nothing still depends on ma.k_2. Related wiring also moves to functions.BiCallback, as with SingletonLambda and uriHandler. A test should cast a StepN to UnaryFunction and check that invoke returns the same result as G for the same argument.